When a kw splash ad uses the SDK's own countdown, our timer also runs. Listeners can then get ticks they shouldn't and more than one time-over. The kw splash should time over exactly once. If the SDK counts down, no ticks come from us. Our countdown should run only when a custom skip view needs it.

The kw SplashAd says it runs its own countdown once the ad starts showing. Its cancelCountDown only cancels the timer when mAdSetting disallows the SDK countdown. So in the ordinary SDK-countdown case, our timer can keep running alongside the SDK's. That can produce onAdTick and a second onAdTimeOver on top of the one from the SDK's show ending. The existing test, splashRunsItsOwnCountdownFromShowToTimeOver, pins down our own countdown with only setSkipTime(3000), which I think no longer describes the wanted behaviour. I'll start the countdown only when the settings disallow the SDK countdown, and make cancelCountDown cancel whenever a timer exists. Gating the cancel on the setting is what let the timer leak.

The test needs two halves. First, a plain splash with setSkipTime(3000): after onAdShow, idle past the skip time and assert no onAdTick and exactly one onAdTimeOver. Then destroy it and clear the events. Second, the same splash with setCustomSkipView. I expect that path disallows the SDK countdown, so our timer drives it, though I still need to confirm how the custom skip view feeds the setting. It keeps the existing container and countdown assertions.